In auto-pay e-billing registration, tapping an account opens the bill-delivery dialog, but picking e-bill, typing an email and pressing Done changes nothing. The choice never reaches the account, the server never records paperless enrollment, and the email field may not even take a normal address. Choosing e-bill with a valid email should enroll the account with that email and show it as e-bill ("EP"). Separately, the paperless flow from the efficiency hub should not pass the contact-details step while the email is missing.

Today the Done button in EbillEditDialog only calls dismiss(), so the radio choice and the typed email are thrown away and the screen's listener never hears about them. I'll have Done read rb_EBilling. If e-bill is chosen and icvTextField is valid, or if paper is chosen, it calls listener?.onSelected with "EP" or "P", the email (empty for paper) and the account number, then dismisses. An invalid email keeps the dialog open. "EP" is the code the account form reads, so the row should show it afterwards. The email field also worries me. FormField.setCharacterFilter with allowOnly false passes the listed characters straight to setAllowedChars, and the email field's only listed characters are "@" and ".". It looks likely that letters and digits get dropped as the user types. So when allowOnly is false I'll append letters and digits to the list and allow only that set. I'd rather fix this at the filter than special-case the dialog, because the method's meaning should be "specials besides alphanumerics".

The tests should cover the whole round trip. Tap the account, choose rb_EBilling, type an address, press btnDone, then wait until the server's paperless record is enrolled with exactly that email and "EP" appears. The second test opens BILLING_PAPERLESS, taps btnEnroll, and presses Next on ContactDetailsFragment with nothing filled in. It must show the ML_EmailAddress message, must not reach ReviewDetailsFragment, and must send no request. Whether that step already checks the email still needs a look.